The string formatting, argument checks and conversion exception base still live in de.galberex.base, alongside unrelated types. Call sites across the codebase should move to the shared de.galberex.pb package so the old helpers can be retired. The exception messages must stay exactly the same.

ResourceExplorerInvalidPathException builds its message with Strings.format from de.galberex.base, in both newInstance overloads. The ResName overload passes path.encode(), so both produce the same text. The wider effort moves these helpers into de.galberex.pb as PbStrings, PbArguments and PbConversionException. This class only needs the import switched and both format calls pointed at PbStrings.format. It keeps extending UnexpectedException from de.galberex.base, which is not part of this move. I am not adding a compatibility shim in base, because that would keep the old entry points alive, and the point is to retire them.

Other classes need the same treatment: imports, superclasses, and the fully-qualified references in the ACME protocol exceptions. Classes that live in de.galberex.base now need explicit imports. I am assuming PbStrings.format keeps the same %s semantics, and that still needs checking. A test should pin the exact message text "<path> is not a valid path" for both overloads.